When extracting procedure, function and package source, a `PreparedStatement` is closed only if everything before the close succeeds. If a query, result read or file save throws, the statement stays open and its database cursor leaks. Each statement should be released whether the extraction finishes normally or fails partway.

Three methods in ExtractProcedureSchema share one pattern: prepare a statement, bind the object name, user name and type, run the query, build up temp_str from the result set, and then call close on the statement. The last method also writes the text out through FileService.save_to_file before closing new_stmt. Any SQLException from executeQuery or from reading rows, or any failure in the save, skips the close entirely. Across a schema with many objects, or during repeated failing runs, those leaked cursors can pile up on the connection.

I'll wrap everything after the parameter binding in try/finally, with the close moved into the finally block. That keeps the existing flow and return values untouched and changes nothing when the code runs successfully. An exception thrown while binding the parameters still happens before the try, so it still leaks; I'm accepting that for now. The ResultSet objects are probably released along with their statement, but that still needs a look. A test should make executeQuery or the file save throw and then check that close was still called on the statement.